The messenger screen keeps a reference to its root layout in a field with the opaque name `layout_2`, which says nothing about what it holds and doesn't follow the `m`-prefixed naming the rest of the class uses. The about screen has the same problem. Separately, `checkPreferences` reads the integer "isAccountInitialized" preference into a `double`. I'd like the fields named for what they hold and the preference kept in its real type, with no change in behaviour.

In MessengerActivity, `layout_2` is set from `findViewById(R.id.MessengerLinearLayout)`. On a fresh start, when the bundle is null, it is null-checked and given the client background from `Utils.getBackgroundActive(strClient)` inside a try/catch that prints any exception. Every other view field in the class uses the `m` prefix (`mListChat`, `mLayoutStopVoiceRecord`, `mLayoutMsnText`), so I'll rename the field to `mLayoutMessenger` to match the layout id. I'll keep the null check and try/catch exactly as they are. The rename touches only the declaration, the assignment and the background block. AboutAppActivity has a field with the same name, and I'm renaming it to `mLayoutAbout` in the same pass. While there, I'll drop its redundant `(View)` cast, since `findViewById` already returns a View. Because the two names are now distinct, a search for either field finds only the screen it belongs to.

In `checkPreferences`, `thePreferences.getInt("isAccountInitialized", 0)` returns an int, but it is widened into a `double`. The value should probably be a plain int. I still need to check how `inicialized` is compared later in the method, since an integer-against-double comparison would behave the same after the change, but any arithmetic would not. There is nothing new to unit-test here. A build plus a quick launch of both screens, confirming the client background still appears on a fresh start, is enough.